When a buyer opens the subject picker on a course's details screen, makes a choice, goes on to the order screen and then comes back and chooses again, the second order does not start from a clean slate. What came from the first pick carries into it, so the order screen and the payment step may not match what the buyer just chose. Each new choice on the same details screen should be priced only from the subjects picked that time, and the payment step should receive exactly the price the order screen shows. This matters because buyers must pay the amount they were shown.

The buy-path helper in the course test always builds a new details screen for the given id. It taps bottomRightBtn, picks the first n tags in the pop's one_ft flow layout and returns the order screen's intent. Because every call starts from a fresh activity, the tests never choose twice on one screen, and that is the case where I expect stale selection or price state to survive. The order test checks that one subject shows ￥1180.00. For the payment step it checks only that PaymentActivity is started, never what price goes with it, so a gap between the shown price and the paid price would pass unnoticed.

I will split the helper. The id-based version stays for existing callers and delegates to a new overload that takes an existing SystemCourseDetailsActivity. The order test can then make a first choice of one subject, open an order screen from it and throw that away, then choose two subjects on the same details screen. The second order screen must show ￥2080.00: the two subjects come to ￥2180 and ￥100 comes off. I could have written a separate test for this, but reusing the existing sign-and-submit flow also lets me check what reaches payment after a re-choice.

At the end I will read the PayNeedBean in the "data" extra of the PaymentActivity intent and assert its price is "2080.00", the same figure shown without the currency sign. The production cause still needs a look. Probably the details screen or the pop keeps its selection or running total between openings, and the fix has to reset that on each new choice without breaking the first one.